The diff tool gives wrong results for traffic tables in two ways. Fractional NUMBER columns such as NUMBER(10,2) come out truncated to whole numbers. Rows can also be keyed by the wrong column when the table has other constraints besides its primary key, such as a foreign key. Rows and values should compare exactly as stored.

Today the NUMERIC branch reads a column as double only when meta.getScale(i) < 0. Everything else goes through the int path, so a NUMBER(10,2) with scale 2 loses its fraction, and 2.5 and 2.75 come out wrong. The correct test is scale != 0, so that any non-zero scale is read as double and only a true integer scale stays int. The comment above the switch has to change to match. The primary-key lookup joins user_cons_columns to user_constraints on table_name only. With a foreign key present, the position-1 column of any constraint on the table can come back as the key column. In that case the foreign key's rnc column could become the id, and c1 and c2 of one RNC would merge. Joining on constraint_name as well fixes this.

A test should use a stub database with a table carrying both a foreign key and a composite primary key. It should check that c1 stays a distinct row whose value differs between schemas, while c2 sits in the same RNC. It should also check that NUMBER(10,2) values 2.5 and 2.75 print with their fractions.